The static fields in ApiServices have names that have nothing to do with what they hold. The field called inventoryService caches an ActivityService, userService caches a BusUnionApi, activityService caches a StoreCodeApi, and so on for all eighteen. Anyone reading or changing the class has to check each type to know which client a field holds, and it is easy to wire up the wrong one. Each private field should be named after the API type it caches. The public getters, base URLs and caching behaviour must stay exactly as they are, so callers notice no change.

ApiServices keeps one private static field per Retrofit API interface. A matching public static getter creates the client the first time it is called and returns the cached instance after that. Each client is built with ApiClient.INSTANCE.retrofit and one of two base URLs: the server-b api.php endpoint or the server-a endpoint on port 9988. The logic is simple. The problem is only the naming. The fields use generic service names such as inventoryService, orderService, walletService and trainingService, which do not match the types they hold: ActivityService, CouponActivityApi, LoanApi and ApiService. A reader cannot tell which interface a field caches without looking at its declaration.

I plan to name every field after its type in lower camel case: activityService, busUnionApi, chainShopApi, couponActivityApi, creditAuthApi, incomeApi, globalApi, messageApi, shopApi, loanApi, memberApi, orderApi, accountApi, shopApi2, storeCodeApi, storeFinanceApi, storeOrderApi and apiService. That makes each field and its type read as a pair and stops the confusion.

I could also rename the public getters to match, since getInventoryService returning an ActivityService or getTrainingService returning an ApiService is misleading too. I am keeping the getter names. They are the public surface, and other parts of the app probably call them in many places. Renaming them would spread this work across the project. Limiting it to the private fields keeps it inside this class, with no behaviour change.

One collision needs care. The name activityService already exists, and at present it caches the StoreCodeApi behind getActivityService. After the rename, activityService holds the ActivityService returned by getInventoryService, and getActivityService reads and writes storeCodeApi. If any getter body is left half-updated, two getters would share a field. Then one getter could return the other's cached object, or a field could be assigned a value of the wrong type. The compiler would catch the type mismatch in most cases, but not where two getters return the same type. So each getter's null check, assignment and return must all use the same new field. ShopApi and ShopApi2 are the other near-collision, so shopApi and shopApi2 have to stay paired with the right getters, getStatisticsService and getCommentService. The base URL for each getter must not change either. For example, getShopService still uses server-a, and getOrderService still uses server-b.

The fields are private and static, so no other class should refer to them directly. I still need to search the project for reflection or serialization that looks up these fields by name, for example in tests or debug tooling. Any such place would break quietly. If the search finds nothing, this class is the only thing that changes.

A test should confirm that every getter still returns an instance of its declared interface. It should confirm that two calls to the same getter return the same object. It should also confirm that getters for different interfaces never return the same object, which would catch a field accidentally shared after the rename. If the test setup lets me check the base URL each client was built with, I would also assert that each getter still uses its current host, since a swapped URL would compile and only fail at runtime.